The pager adapters still build their pages from the slider fragments named SliderFragmentOld and SliderFragmentNew, which sit loose in the app package. Those names say nothing about what each fragment does. We want each pager to use a descriptively named fragment kept in the fragments package, so readers can tell the two apart without guessing.

ImagePagerAdapterNew makes a new SliderFragmentOld in getItem for each attachment. It fills that fragment's bundle with the thumb, the attachment type and the other per-page values. Its sibling ImagePagerAdapter does the same with SliderFragmentNew. The fragment classes are being renamed and moved into com.dravemex.dravemex.fragments. SliderFragmentOld becomes MediaPagerFragment, and SliderFragmentNew becomes AttachmentViewerFragment. Both adapters therefore need new imports, new instantiations and updated class javadocs. That keeps the build compiling and keeps the docs accurate.

I am not changing what the fragments do. The bundle keys and values stay exactly as they are, including the thumb value built with + "". The renamed fragments will still read the same arguments. I could have folded the two fragments into one, but that would change behaviour. A straight rename keeps the risk low. I still need to find and update every other place that names the old classes, probably layouts, manifests or tests. A test should check that getItem returns a MediaPagerFragment whose arguments carry the expected "thumb" and "attachmentType" values.